The direct input screen has its own activity-result handler that duplicates the general callback dispatcher: it keeps its own owner and kind and implements the result callback separately. Activity results on this screen should go through the shared callback handling, with the icon-image case kept as it is.

Today ActivityResultHandler implements ActivityResultCallback<ActivityResult> itself and keeps its own kind field beside the activity. CallbackHandler already covers activity results: it stores an owner and a kind, and its kind 2 finishes the owner with OK when the launched screen returns OK. I want the direct input screen's handler to be a named form of that class rather than a parallel one. So it extends CallbackHandler, calls super(activity, kind), and drops its own kind field, because the base class holds it. That means CallbackHandler has to stop being final.

This handler still has to handle kind 3 itself: the picked image is decoded off the main thread at the icon size, through the Work and ResultCallback interfaces it keeps. I still need to look at whether its onActivityResult overrides the base class's or passes other kinds up to it, and whether anything outside reads the public kind field it no longer declares. A test should check that kind 3 still loads and shows the picked icon, and that a kind 2 OK result still finishes the activity with OK.